When a generated series refers back three terms (a[n-3]), its first three terms come from the wrong stock. The generator prepares triples, then seeds the series from a pair. The series should start with a drawn triple's three values, in order, so that third-order recurrences begin from consistent seeds. I also want a test that guards this.

In SequenceGenerator, the order-4 branch of series building calls bank.fillTriples() but then seeds from bank.pollPair(). It reads getFirst, getSecond and getThird from whatever pair comes back. The triples that were just filled are never used, and the third seed comes from a value that was never meant to carry one. The fix is to take the first entry of bank.tripleTerms instead, through the bank's takeFirst. I won't add a new draw method, because takeFirst over the list already matches what the branch needs.

The test should control the seed fully. I'll put one known triple, (2, 3, 4), into a fresh UnitStepBank's tripleTerms. The series is a single a[n-3] operand whose function reads terms.get(n - 3) once n is above 3. Building six terms through buildSeriesWithOperands should then give 2, 3, 4, 2, 3, 4. That checks both that the seeds come from the triple in order and that later terms repeat them. A pair-based seed could not produce that exact sequence. Comparing lists also gives clearer failure messages than comparing arrays with assertTrue. So I'll add a small helper that collects each term's value into a list, and switch the existing operand test to it with the same expected values. That test keeps checking its constants and that nonZeroPairs stays empty.